On the shipment status report input screen, the SI type field gives no suggestions when the screen first opens. Suggestions appear only after the user switches the radio selection away and back. If the doc types are not cached yet, they still do not appear after the masters call finishes, even with SI selected. Separately, when the store spinner finds the matching store in its list, it sometimes selects the wrong entry. SI type suggestions should be available whenever SI is the active type, and the spinner should land on the store that actually matched.

Right now the SITypeListAdapter is attached to edtSIType only inside the radioGroupSelectType change listener, and only when LandingPageActivity.shipmentDocTypeSI already holds items. A listener like that does not fire for the initial state, so on entry the field has no adapter at all. When the cache is empty, the masters response fills LandingPageActivity.shipmentDocTypeSI but does not touch edtSIType. The existing comment even says the adapter is attached "on a later pass through this branch", which means the user must toggle the radio to get suggestions. That is the bug being reported.

I'll attach the adapter in two more places. The first is in setup, right after setSpinners(), guarded by the same non-empty check on the cached SI list. This probably relies on SI being the initial selectType, and I need to confirm that, because the click handler's casts depend on the adapter type matching selectType. The second is in the masters response, right after the SI list is copied into the cache, guarded by "SI".equalsIgnoreCase(selectType). That way a response arriving after the user has switched to another type does not override that type's adapter. I could route everything through the radio listener by calling check() programmatically, but that would re-run the listener's other side effects. Setting the adapter directly is narrower. The setThreshold(1)/setAdapter pair is now repeated in three places. That's acceptable for now, and a small helper could fold it later. I'll update the comment in the radio branch so it describes the new behaviour instead of the old "later pass" wording.

The store issue is in the loop that walks storeListLocal looking for the matching store. When the list has exactly 2 entries it selects position 1. Otherwise it calls spnStore.setSelection(selectedStorePos), which is a value held from elsewhere and may not be where the match sits in this list. The loop index i is the matched position, so I'll select i. The size-2 branch and the isStoreAvailable/break logic stay the same.

Tests should check several things. The SI field must offer suggestions on first open when the cache is populated. It must offer them after the masters call completes while SI is selected. A masters response received while another type is selected must not replace that type's adapter. With more than two stores, the spinner must land on the matched index rather than the stale selectedStorePos.